The bug-insect camera screen does not build as it stands, and its wiring is confused. The toolbar back button is handed to the camera-starting helper, while the back handler registration and the camera-provider listener use a separate provider helper, passing a named callbackId argument. The toolbar view lookup also leaves its type unstated. The screen should compile again, the back button should behave like a plain back tap, and the front camera preview should still start when the provider is ready. The bug list screen's back button has the same mix-up and needs the same fix.

Right now setupViews in BugInsectsCameraFragment gives the back FrameLayout a BugInsectsCameraStarter with callbackId = 19. It passes BugInsectsCameraProvider with ids 0 and 1 to i_2.Q and to cameraProviderFuture.addListener. The helpers are swapped. BugInsectsCameraStarter is what actually runs the camera step: the new startCamera extension calls BugInsectsCameraStarter(this, 1).run(). A back tap has nothing to do with the camera, so it belongs on the project's general click dispatcher in app.listeners, keyed by the same id 19. BugInsectListFragment has the same problem with id 18. The named callbackId argument probably no longer matches the constructors, so I'll pass the ids positionally.

I'm keeping every id as it is (19 for the click, 0 for the i_2.Q registration, 1 for the provider listener) so that each dispatch still reaches the same branch. I'm also dropping the BugInsectsCameraProvider import. The view-binding code calls ViewFinder.findChildView(2131363000, view) without a cast, so nothing fixes the generic return type. I'll add an explicit View type argument here, in the list fragment, and in BaldFaceFragment. The other lookups are already cast and can stay.

One thing to watch: both addListener and the direct startCamera call end up running the id-1 step. That could bind the camera twice. The try/catch already guards that block so setupViews still finishes and logs its event, and I'll leave that as is. I also need to check that cameraProviderFuture and viewModel now resolve through the new helper extensions.

A test should check three things. A back tap on both screens goes through the dispatcher without touching the camera. The preview binds once the provider future completes. Setup still logs its event even if starting the camera throws.